The view-binding classes look up view ids through `R.ViewIds.*`. Those ids are meant to come from a standalone `ViewIds` holder in `com.sellavio.sceneGuide` and not be nested under `R`. The bindings, starting with the loading-update dialog's wave view, should reference that holder directly so they resolve consistently across the project.

`LoadingUpdateDialogFragment_ViewBinding` binds `waveLoadingView` through `Utils.findRequiredViewAsType(source, R.ViewIds.waveLoadingView, …, WaveLoadingView.class)`. That call throws if the layout lacks the view or it has another type. The id is reached as a nested member of `R`, but the ids now belong to a top-level `ViewIds` type in `com.sellavio.sceneGuide`. I add an import for `com.sellavio.sceneGuide.ViewIds` and reference `ViewIds.waveLoadingView`. The lookup, field name, message text and expected type stay the same. I keep the `R` import, since other bindings in the project still use `R.id.*`, for example `topLayout`. This file probably doesn't need it any more, and that is worth a quick check.

The same rewrite has to happen in every binding that uses `R.ViewIds`. That includes the dialog, fragment and activity bindings, and more beyond those. I leave the `R.id` references alone. A test should confirm that the project compiles with no remaining `R.ViewIds` references. It should also inflate this dialog's layout and check that `waveLoadingView` binds to a `WaveLoadingView` without throwing.